The guest pay layout binding in billpay does not build cleanly. It refers to the generated layout ids through a dollar-sign class name rather than the ordinary R.layout form. It also stores and reads the region selector view model through a field named guestPayViewModel, which does not match the field the binding superclass probably declares. I want this binding to compile against the real R class and the real superclass field, the same way the sibling bindings being fixed alongside it do. That way the front door pay bills screen builds and its view model still reaches both included layouts.

Right now GuestPayLayoutBinding imports org.kp.m.billpay.R$layout. It uses R$layout.include_medical_billpay_steps and R$layout.include_help_paying_your_bills when it registers the two includes at indices 2 and 3 under parent 1. Java source reaches the nested layout class as R.layout, so I import org.kp.m.billpay.R and qualify the two ids that way. The include names, the index arrays and the IncludedLayouts size of 4 stay as they are. Only how the ids are spelled changes.

The other problem is the view model field. setViewModel writes this.guestPayViewModel, and executeBindings reads it into regionSelectorViewModel. The class extends ActivityFrontDoorPayBillsBinding and overrides its setViewModel. The field it should use is probably the superclass's mViewModel, which is what GuestPayFragmentBinding is also being switched to. I still need to confirm in ActivityFrontDoorPayBillsBinding that mViewModel really exists there and is visible. I am renaming the references rather than declaring a new guestPayViewModel field in this subclass. A second field would shadow the inherited one, so code that reads the superclass field would see a stale or null model.

Nothing about the behaviour should change. setViewModel still sets bit 4, and null is still accepted and passed through. executeBindings still hands the model to both includes only when dirtyFlags & 12 is nonzero, so a change inside an include alone does not push the model down again. A test should set a RegionSelectorViewModel, run the pending bindings, and check that both included bindings receive that same instance. It should also check that setting null reaches them as null, and that getting the superclass field returns the model that was set.